The seasonal YouTube video screen can crash if the user taps the player before the YouTube player has finished loading. The player view's lifecycle is also tied to the fragment rather than its view. The screen should ignore early taps and keep the player from outliving the view.

Right now the player view is registered as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so the observer probably keeps the destroyed view referenced and keeps receiving events after onDestroyView. Registering it on viewLifecycleOwner.lifecycle ties the player to the view's life. I want to check whether onDestroyView also removes or releases the observer, so it is not torn down twice.

The click listener on youtubePlayerView calls youTubePlayer.play() directly. The comment above it already says youTubePlayer is only assigned once onReady runs, so a tap before that hits an uninitialized lateinit and throws. I check isInitialized on the property and return early. Making it nullable would ripple through every other use. A test should tap before onReady and expect no crash and no analytics event. A tap after onReady should still play and track the action.